The payment and resume steps of checkout each carry their own identical copy of the code that reacts to a failed request. It closes the loading dialog and then shows a toast for no connection, for a generic "try again" error, or for an unexpected error, or else shows the server's message. Keeping two copies invites them to drift apart, so both steps should share a single error path and behave exactly as they do today.

Today, `returnError` in the payment fragment's callback first dismisses the loading dialog through `ToolbarActivityHelper.dissmissLoadingDialog`. It then switches on `error.getCode()`. Code -2 shows "Sem internet!", -3 shows `message_generic_error_try_again`, and -1 shows `error_message_unexpected`, all as short `Toast`s. Any other code hands the error to the `MibevelToastNotification` only when its message is not empty. The resume fragment's callback repeats this line for line. Nothing in the logic is broken. The problem is that one change to the messages has to be made twice.

I'll move the body into a package-level static method on `CheckoutPaymentFragment`. It takes the `Fragment`, the toast notification and the error, and uses `fragment.getActivity()` and `fragment.getString(...)` in place of the implicit outer-instance calls. Each callback then passes `CheckoutPaymentFragment.this` or `CheckoutResumeFragment.this`. A shared base fragment or a separate utility class would also work, but a static method next to the code it came from is the smallest step. It also leaves the fragments' class hierarchy alone. The address step probably handles errors in a similar way, and it may be worth pointing it at this method later.

The behaviour should stay identical, including the existing edge case where `getString` runs on a fragment that may already be detached. In the resume fragment, the `Toast` import becomes unused and goes. I still need to check whether `TextUtils` is used anywhere else there before I drop it. A test should confirm four things: each of -1, -2 and -3 gives its matching toast; any other code with a message shows the notification; an empty message shows nothing; and the loading dialog is dismissed in every case.